The Javadoc on the MainActivity tests starts each summary with a tag such as "Job 6:", "Job 7:" or "Job 12:". The Weather, LoadingActivity, NotificationService and Settings tests carry the same "Job N" tags. Nothing in the test sources explains these numbers, so a reader cannot follow them, and they will only drift as tests change. Each summary should describe just the behaviour its test checks, in plain words, and the wording should stay the same across all the test classes.

Each documented test in this class begins its Javadoc with a numbered tag: weekView is Job 6, festivalCountdown Job 7, the month-grid swipe test Job 8, pickADay Job 9, backTwiceExits Job 11 and dateChangeRebuilds Job 12. Job 10 is missing here because it belongs to the weather tests in another class. The numbers point to an external list that the tests themselves never define, and some numbers are shared across classes; for example, Job 12 appears both here and in WeatherTest. The sentence after each tag already says what the test asserts, so the tag adds a reference no reader can follow and nothing else.

I am removing the prefix and capitalising the first word of what is left, so "Job 9: a day of the month…" becomes "A day of the month…". I considered replacing the tags with a short name or linking them to some document, but that would add one more thing to keep in step with the code. I am not rewording the descriptions either. That keeps the change to comments only, with no test logic, names or assertions touched. The multi-line comment on the swipe test keeps its second line as it is, and only its opening changes.

The same cleanup has to reach the sibling test classes: WeatherTest, LoadingActivityTest, NotificationServiceTest and SettingsTest. Their "Job N offline" or "Job N online" forms shrink to "Offline:" or "Online:". Since only comments change, no new test is needed, and the existing suite should behave exactly as before.